The track-handling code in PatrolCallback uses throwaway local names such as format1, d1 and d2. They say nothing about what the values hold. In the day-crossing branch especially, a reader has to trace which parsed date is the end of the creation day and which is the creation time before the xh_time_sum subtraction makes sense. I'd like these locals renamed so the intent is readable at a glance, matching a similar naming cleanup going on in other classes. Behaviour must not change: the same timestamps, logs and computed durations as today.

In PatrolCallback there are two places that reinitialise a track. Each deletes the current track's points, builds a SimpleDateFormat named format1 with the pattern "yyyyMMddHHmmss", creates a new track keyed by the current time, logs the result, and then resets and restarts the recorder. Further down, the branch for TrackRecorder.getInstance().crossedDay makes another format1 and two Dates, d1 and d2. It parses the creation day's "235959" string into d1 and trackCreateTimes into d2, then stores (d1 − d2) / 1000 as xh_time_sum. The subtraction is only correct if d1 is the later instant. Nothing in the names tells you that, so a reader has to go back to the parse calls to check the order.

My plan is a pure rename. format1 becomes timeFormat in all three spots. d1 becomes dayEnd and d2 becomes createdAt, so the xh_time_sum line reads as "end of day minus creation time". I'm not going to extract a shared helper for the duplicated reinitialisation block, and I'm not switching to DateUtils for formatting, even though the code hints at both. Either one would change structure and could shift behaviour, for example sharing a SimpleDateFormat instance across threads. That goes beyond the request. Each block keeps its own local formatter, created at the same point as before.

Every edge case stays as it is, and I'm not defending any of them. If either parse throws ParseException, the exception is printed and the later getTime() call still dereferences null, exactly as now. The endTime string stays trackCreateTimes.substring(0, 8) + "235959". The log texts stay untouched, since anyone reading the logs may depend on their exact wording. The names I pick, timeFormat, dayEnd and createdAt, must not clash with other locals in the enclosing methods. I'll check the surrounding scopes for existing variables with those names before settling on them. The same style of rename is being applied in DateUtils, TrackUploader, MyJobService, TrackUploadService and TrackChecker, so these names should fit with the names used there.

Because nothing observable changes, a test only needs to confirm equivalence. For a track created at a known time on a crossed day, xh_time_sum should still equal the seconds up to 23:59:59 of that day, and endTime should still be the creation date followed by "235959". The reinitialisation path should still create a track whose key is the current time in yyyyMMddHHmmss format. If those existing expectations pass unchanged and the code compiles, the rename is done.